Code that reads location definitions refers to the same definition fields by different names in different classes. The interaction-type value is called `variant`, `flags`, `shadowMode`, `animation`, `restriction`, `overlayCount` or `shadowType`, and the recolour flag is called `shadowFlag`, `hasBoundingBox` or `applyOverlay`. Every consumer, including the scene object that builds its render state, should use the definition's real field names so the readers agree and the code stays readable.

In the `SceneObject2` constructor, `baseSize` comes from `id.baseSize` multiplied by -126409927. `flagEnabled` comes from `id.variant` multiplied by 1072021085, and is false when `centered` is set. The 524288 flag bit and the `createLayerC` / bounds step depend on `id.shadowFlag`. Other consumers read their values with the same 1072021085 multiplier, and the same 524288 / `createLayerC` / `setRect` pattern keys off a boolean. That strongly suggests these are the same two fields on the definition under different aliases. The definition's fields are `interactType` and `recolored`, so every reader has to switch to them. Here that means `interactType` for `flagEnabled`, `recolored` for both the flag bit and the layer rebuild, and `id.id` in place of `id.baseSize`. I keep the multiplier as it is.

I only rename the references. The conditions stay the same: the non-zero test for `flagEnabled`, the `!this.centered` guard, and `this.flagged || id.recolored` deciding whether the model is replaced by its layer copy. The other consumers (SceneEntity2, Decoration, LocEntity, ByteCodec, LocationRenderer, SceneLocation3, MediaResource) get the same treatment. Any remaining users of the old names still need a look. Comments that say "shadow mode" or "bounding-box flag" probably no longer fit and deserve a check. A test should build a scene object from a definition with `interactType` non-zero and `recolored` set. It should confirm that `flagEnabled` is true unless centered, and that the 524288 bit and the bounds are applied to the layered model.